Several Robolectric test classes each repeat the same setup: start the stub server, wait for the app's own device sign-up to set a gid, then reset the server. Some also repeat the same offline-network and looper-idling code. This duplication should be consolidated into one shared place so that every test starts from a clean, identical state.

In ApiRulesTest, callsReadTheHostEachTimeAndCarryTheGid starts the StubServer and resets it right away. It then sleeps in a loop of up to 100 × 20 ms until IsnappApplication's gid is no longer empty, and only then sets "4242". The other test classes do the same job in their own ways. Some use a waitFor of 250 iterations that idles the main looper. ProductDetailTest's version uses idleFor and asserts at the end. In ApiRulesTest the reset even comes before the wait. So the app's start-up sign-up can still hit the server after the reset, or overwrite a gid a test sets, and each copy handles that a little differently.

I'll have this test call TestSupport.freshServer(), the same helper the other classes now use. I expect that helper to start the server, wait for the sign-up gid while idling the looper, and then reset, though I should check that. After the helper returns, the test sets "4242" as before. Inside the test, the setGid call and the isnapp.server property override both stay as they are. I'm choosing one shared helper over tuning each local loop because the loops already differ in their limits, in their looper handling, and in whether they assert. The test should still show that calls read the host each time and carry the gid it set. With the new order, a late sign-up request should no longer land in the server's request log before the test's own calls.